The presenter factories for login, WeChat binding, SMS code verification, visitor registration, main and home all expect a `View2` type from their contracts. The contracts' view interface is `View`, so these factories no longer line up with the presenters they create. The factories should take and pass the contract's `View` type so that dependency injection for these screens compiles and wires up again.

`LoginPresenterFactory` holds a `Provider<LoginContract.View2>` and takes one in its constructor and in `create`. Its `newInstance` accepts a `LoginContract.View2` and hands it to `new LoginPresenter(model, rootView)`. The presenter constructor, and probably the contract, now use `LoginContract.View`, so the factory's types no longer match. The same mismatch exists in the WxBind, SmsCodeVerify, VisitorRegister, Main and Home factories, which follow the same pattern. I could add a `View2` alias or bridge type back into each contract. That would keep two names for one role, so I would rather point every factory at `View`. The Javadoc `{@link}` on `newInstance` names the constructor signature, so it needs the same rename or it goes stale.

Nothing about behaviour changes. The field, the constructor and `create` still pass the model, view and error-handler providers through as before. Anything else that names `View2` still needs a look: the Dagger modules that provide the view, the components, and the other factories and contracts. The main check is that the project compiles, with no `View2` references left. A small test could build a `LoginPresenter` through `LoginPresenterFactory.create` using stub providers. It should confirm that the view given is the presenter's root view, and that the error handler is set when going through the factory, unlike `newInstance`.